When the grade list is scrolled or partly off screen, updating a class inside a grade's row reaches the wrong row or crashes. The lookup should find the row that belongs to the matching grade no matter what is currently scrolled into view.

Today the inner loop finds the entry of `list` whose id matches `clzId`. It then fetches that row with `recyclerView.getChildAt(i)`, using `i` as the grade's index in the data list. But `getChildAt` indexes only the views that are currently attached, counting from the first visible one. Once the list has scrolled, index `i` points at some other grade's row, or at nothing at all. That is how the inner `class_recylerview` ends up being the wrong one, or the call fails. The mismatch is between adapter position and child index, so I ask the layout manager for `findViewByPosition(i)`, which maps an adapter position to its view.

`findViewByPosition` returns null if the row is not laid out. A `try` surrounds this lookup. What its catch does, and whether the null case is handled well enough, still needs a look. I also still need to check that `i` really is the adapter position, taking into account any header that `HeaderFootAdapter` adds. A test should scroll so the target grade is not the first child, then check that the correct row's class adapter is updated.